The market view contract's callback names don't match what they do. The "load more end" callback reports a load-more failure, the "error" callback means there are no more pages, and a tab-named callback removes a chip row. Rename them so presenter and view code reads truthfully and can't be wired backwards.

Right now in MarketListFragment, showLoadMoreEnd calls adapter.loadMoreFail(), showError calls adapter.loadMoreEnd(), and showTabPosition(position) calls adapter.remove(position). The presenter compensates. When hasNext is false it calls showError, and in onError it calls showLoadMoreEnd. So the behaviour is correct, but every name is misleading. A future caller reaching for showError on a real failure would end pagination instead. I'll rename the contract methods to showLoadMoreFailed, showLoadMoreEnd and removeChip, so each name matches the adapter call it wraps. I could swap method bodies instead, but that changes behaviour at every call site and risks a mismatch.

The contract, the fragment and every presenter call site have to change together. I'll also rename unfollowChip's tabType and tabPosition to proName and position, and update the comments that cite the old names. A test should check that hasNext false triggers loadMoreEnd, an error triggers loadMoreFail, and a successful unfollow removes the tapped position.